The composable lambda classes route their null checks and equality checks through a project-local helper called ExpressionChecks. The helper is imported from several different packages: intrinsics, checks, and others. Its method names also differ between files, for example checkNotNullParameter, checkParameter and checkParameterNotNull. This inconsistency makes the code harder to read and maintain, and it duplicates what the standard Kotlin runtime already provides. The lambdas in ComposableLambdas and its sibling classes should use the standard Kotlin JVM intrinsics for receiver null checks and for the remembered key-hash equality comparison. Behaviour must stay unchanged.

Today each branch of ComposableLambdas.invoke casts its three arguments to a scope, a ComposeScope and an int of changed flags. It then calls ExpressionChecks.checkNotNullParameter on the receiver, passing a label such as "$this$AppCard", "$this$TextButton", "$this$Button" or "<this>". The AppCard branch later compares composer.rememberedValue() with the boxed currentCompoundKeyHash through ExpressionChecks.areEqual. The result decides whether updateCompositeKeyHash runs, and it only runs when the composer is inserting or the values differ.

The problem is that ExpressionChecks is not one thing. In this file and in AppCardContent and DateHeaderRenderer it comes from intrinsics. In UsageCardContent it comes from checks and exposes checkParameter. In BottomButtonContent the method is checkParameterNotNull. Every one of these does the job that kotlin.jvm.internal.Intrinsics already does. Keeping per-package copies with drifting method names invites mistakes and mismatched imports. It also keeps code around that has no reason to exist.

I am switching every call site to kotlin.jvm.internal.Intrinsics. I considered unifying on one of the existing ExpressionChecks variants instead, but that would still leave a home-grown wrapper that has to match the standard runtime. Intrinsics already offers the exact methods these call sites need: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their semantics are well known. So in this file I replace the import and rename the call prefix, and the argument lists stay the same. The explicit (Object) cast on Integer.valueOf in the areEqual call stays. It is harmless, because Intrinsics.areEqual takes two Objects.

For edge cases, the receiver labels should be preserved character for character. Those strings presumably appear in the message when a null slips through, and "<this>" should stay distinct from the named receivers. The areEqual semantics also matter for the key-hash check. rememberedValue() may return a sentinel or null on first composition. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, so a boxed Integer compared with another Integer of the same value still counts as equal and the update is skipped. I assume the old helper behaved the same way, but I should check that, since a different null handling would change when updateCompositeKeyHash fires. The skip logic itself does not change. That is the mask 17 compared with 16 together with composer.getSkipping(), which is independent of these calls.

The other files need the same treatment. UsageCardContent and BottomButtonContent also need their method names mapped, checkParameter and checkParameterNotNull, onto checkNotNullParameter. DateHeaderRenderer's checkNotNullExpressionValue on the formatter output maps directly. After that I should search for any remaining ExpressionChecks imports across the project. If none remain, the helper classes can probably be deleted, after confirming that nothing else references them. The build must also have kotlin-stdlib on the classpath, which it presumably does.

A test should pin down three things. First, invoking a lambda with a null receiver throws a NullPointerException whose message names the expected receiver label. Second, with a non-null receiver and changed flags whose mask-17 bits equal 16 on a skipping composer, skipToGroupEnd is called. Third, for the AppCard branch, updateCompositeKeyHash is invoked when the remembered value differs from the current hash and is not invoked when it matches and the composer is not inserting.